When an action window's notify graph reference isn't already in canonical form, for example written in upper case, committing the action loses that graph. The commit cleans up "unreferenced" notify graphs and treats the stored graph as unreferenced, so it deletes it. Graphs a window still points to should survive commit and stay readable from the official copy by the same reference.

In ActionNotifyGraphStorage, deleteUnreferenced and discardUnreferencedDrafts list the graph refs present in the official or draft notify directory for an action. They then drop every ref that is not in the `desired` set. `desired` holds the raw refs taken from the action's windows. The on-disk names probably go through safeGraphRef when written, which likely lowercases or otherwise canonicalizes them, so the listed refs are canonical while `desired` is not. An upper-case ref therefore never matches. Commit then deletes the graph it just promoted, and any draft with such a ref is discarded too.

The fix is to map `desired` through safeGraphRef before filtering. Both sides are then compared in the same canonical form. I could instead uppercase or compare case-insensitively, but that would only cover case and would repeat logic that safeGraphRef already owns. Canonicalizing at the comparison keeps one definition of "same graph." I still need to check that readNotifyGraphOfficial canonicalizes its argument the same way, so a caller using the original upper-case ref still finds the file.

I'll add a test in LocalPackStorageTest. It builds an ActionAsset whose window's notifyGraphRef is uppercased, writes a draft through ActionAssetStorage, and commits it. It then asserts the commit is ok and that reading the official graph by the upper-case ref returns non-null.